ProviderFactoryImpl.invoke copies kind and module into locals and builds the invariant type projection through an extra temporary. That clutter hides how simple the method is. It should read directly from the fields and behave exactly as it does now.

Right now invoke() copies this.kind and this.module into same-named locals. If kind is nonzero it returns a new Provider(module). Otherwise it puts KTypeProjection.Companion into a local called defaultValue, then calls KClassifiers.createType on the Provider KClass with a single invariant projection of Reflection.typeOf(module.type), nullable false and no annotations. None of these locals add meaning. The field copies shadow the fields under the same names, and defaultValue is a misleading name for a companion object. I'll read kind and module straight from the fields and call KTypeProjection.Companion.invariant inline.

The behaviour must not change. Both fields are read once either way, and the class probably doesn't mutate them while invoke runs, though that is worth a quick check. A test should pin down two cases. A nonzero kind should return a fresh Provider on each call. A zero kind should return a KType whose classifier is Provider with one invariant argument matching module.type, non-nullable.